The item list adapter reads each item's discount and its "has a second unit" flag through accessors that no longer fit the item model as it is being reworked. The discount getter in particular is not the default-safe one, so an item with no discount set risks a failure instead of simply showing its plain price. The grid, search and retail rows should read these two values the same way the rest of the app now does. Prices should still show price 1 minus the discount, and items with a second unit should still get the debounced click.

Today the grid row, the search row and the retail row each call item.getDiscount(). The grid row skips the discount only when the string's length is 0. The search row uses StringsKt.isBlank. The retail row copies the string into a local. Wherever a discount applies, SalesUtils.applyDiscountExpression evaluates it against getPriceValue1OrDefault() and subtracts the result, so price 100 with a discount of 10 shows 90. Both the grid and retail holders choose their click listener with item.hasItemUnit2Id(). Items with a second unit get ComposeHelpers.setDebouncedClickListener at 1000 ms. Other items get a plain listener.

The need comes from the item model. Prices are already read through getPriceValue1OrDefault(), and the discount should follow the same pattern through getDiscountValueOrDefault(). That accessor presumably falls back to an empty string when nothing is stored. With it, the length check, the isBlank check and applyDiscountExpression never receive a missing value. The second-unit flag is now exposed as a property, so its getter is getHasItemUnit2Id(). I could add null guards at every call site in the adapter, but that would repeat the same check in three rows and could drift apart. Putting the default in one accessor on the model keeps the rows simple and matches how price 1 is already handled.

The edit here is a straight substitution. I keep each row's existing condition, the subtraction and the CurrencyFormatter call with RoundingMode.DOWN exactly as they are, so for any item that has a discount the displayed text does not change. Other files change alongside this one, including the product list lambda and action dispatcher code that handle units and modifier groups. I still need to check whether any other caller of the old getDiscount() or hasItemUnit2Id() is left behind, because leftover calls to a renamed accessor will fail to compile. I also need to confirm what default getDiscountValueOrDefault() actually returns.

Tests should cover three things. An item with price 100 and discount 10 should render 90 in the grid, search and retail rows. An item with no discount stored should render its price 1 unchanged in all three rows without throwing. An item where getHasItemUnit2Id() is true should get the debounced listener, and one where it is false should get the plain ItemClickListener, in both holders.